The launcher start tests only check the basic start paths: a first start that ends on the login screen, and a start with a stored login that ends on the home screen. Three behaviours with real user impact have no tests. First, when the server's environment has changed since the last start, the stored login should be dropped and the user sent to login. Second, a "log out all users" push should sign the user out, close the home screen and open login. Third, tapping a push notification should open home on the screen that push is about. These need coverage against the test server.

The start test class extends ServerTest and grants READ_PHONE_STATE in a @Before method. It then checks two things. A first start goes from SplashActivity through region and configuration to LoginActivity. A start with a stored login goes to HomeActivity. Both use nextStarted to read the activity intent that was started. Nothing covers what happens when the stored configuration no longer matches the server, and nothing drives the push path through FirebaseMessaging. Those are the cases where the app throws away a login or sends the user somewhere on its own, so a quiet regression there would be costly.

For the environment case I want to avoid changing the server. I can log in with ADMIN and ADMIN_PASSWORD, read the stored ConfigResponse from SmartSchoolApp, set its environment to "PROD" and save it back. The next SplashActivity start then sees a stored environment that probably differs from what the test server reports. I expect the next intent to target LoginActivity and getCredential to return null. I still need to check that the test server does not itself report "PROD". If it does, the test passes without the environment ever changing.

For pushes I want to go through the real entry point rather than call internal handlers. Robolectric.setupService(FirebaseMessaging.class) gives me the service, and I can hand onMessageReceived a RemoteMessage built from a data map. Handling may run off the main thread or post work to it, so the helper should finish with waitFor(() -> true). That lets pending work drain before the test asserts anything. It also probably depends on how waitFor idles loopers, which is worth a look in ServerTest. Keeping this in one small private static push method keeps both push tests short.

For S7 I first log in and set up a HomeActivity, because the point is that an open home screen closes. Then I push channel STAFF with event LOGOUT_ALL_USERS_EVENT. Three assertions pin the behaviour. The credential is null. home.isFinishing() is true. The next started intent from home targets LoginActivity. If the second check were missing, a stale home screen left on the back stack would go unnoticed.

For S10 I push channel PARENT, event ADDRESS_CHANGE_EVENT, with a studentId. I then read the notification from the shadow NotificationManager and take the saved intent of its contentIntent. Launching HomeActivity with that intent, rather than building one myself, tests the real tap target. I wait until the fragment in R.id.frame_layout is an IStudentFragment. Taking the first notification with get(0) assumes earlier steps in this test posted none. That seems reasonable after a fresh login, but an empty list would fail with an index error rather than a clear message.

The new imports follow from this: Notification, NotificationManager, Context, Map, RemoteMessage, R, SmartSchoolApp, FirebaseMessaging, ConfigResponse, IStudentFragment, and assertNull and assertTrue. The RuntimeEnvironment import moves into the org.robolectric group. These tests rely on logIn, waitFor and nextStarted from ServerTest, and on push handling going through FirebaseMessaging. If either is missing or behaves differently, those parts need to be added or adjusted.